The junk clean tests don't check what happens when the junk manager holds nothing and a clean is prepared. In that case a fresh scan should run and pick up the junk on disk, and the clean screen should report its size. Because the manager is a shared singleton, it has to work against whichever application is current, not the one that first created it. Otherwise later tests and later app lifecycles can scan with a stale context.

Today JunkManager is a singleton that stores a final application context, captured once in its private constructor the first time getInstance runs. Under Robolectric each test gets a fresh application, but the instance survives. Any later call to prepareClean therefore probably works against an application that is no longer live, and a scan started in a later test may see the wrong storage or fail quietly. I am making the field non-final, dropping the constructor argument, and having getInstance reassign context.getApplicationContext() on every call. That way whoever asks for the manager pins it to the current application. I prefer this to adding a reset hook just for tests, because it also covers real lifecycles where the process outlives an application object. I will still need to check that nothing caches the old context elsewhere in the manager.

In the test I am extending the leave-without-pressing case and renaming it to say what it now covers. It empties the held junk with setJunk on an empty ArrayList, calls prepareClean, and polls with waitFor until getJunkSize reaches 1000, which matches the files that makeJunk creates. Then it opens JunkCleanActivity and asserts that junk_title reads "1000B of junk found". Pressing back must still return junk_clean_is_press_button as false and leave junk[0] on disk. This pins down both the rescan from an empty state and that nothing is deleted when the user backs out.